Navigation in the app UI is passed around under several different wrapper types. Account-related code takes an AccountActionHandler, search and album status code takes an AlbumLink, and the player screens take a Navigator. All of them end up doing the same job, which is navigating to a route. Because the types don't match, one navigation object can't be handed straight through the composables and callbacks that need it. We want every one of these entry points, including the home feed, artist overview, ContextHeader and now-playing dispatch cases, to accept the standard Jetpack Navigation controller directly.

DispatchFunction2 is a single Function2 that switches on a kind field and unpacks untyped first, second, third and fourth slots by casting. Several cases cast a slot to AccountActionHandler. Case 2 (artist overview), case 6 (home feed content) and case 11 (ContextHeader) cast the first slot. The case that reads title and subtitle casts the second slot. The constructors fixed to kind 6 and kind 11 are typed to take AccountActionHandler as their first argument. So whatever callers pass in has to be that wrapper. Meanwhile other screens are being moved to androidx.navigation.NavController: AccountSection, showAlbumStatus, the PlayerUiKt2 composables, AccountSessionAction, ContentInvoker and SearchResultsContent. AccountSessionAction now calls navigate directly on the controller instead of going through the static AccountActionHandler.navigate.

I'll retype the two constructors and change every cast in the switch to NavController. A general supertype is the obvious shortcut, but with checked casts, any cast I leave on the old type will fail with a ClassCastException at runtime the first time that case runs. The casts need to match what callers now store. The title/subtitle case is the one most likely to be missed, because its handler sits in the second slot, not the first. I also need the NavController import. How each case body uses its handler isn't visible here, so any navigate calls inside those bodies probably need the same switch from the static helper to an instance call, and I'll check that.

Callers that build DispatchFunction2 through the generic constructors must now put a NavController in the right slot. I still need to check that construction sites and any remaining AccountActionHandler usages are updated consistently. A good test composes the home feed, ContextHeader and artist overview cases with a NavController. It confirms there are no cast failures and that a click navigates to the expected route.